The storage-permission check before opening a tool's detail screen goes through a helper with unclear names (`i0`, `k_2`, and methods like `h`, `c`, `i`, `j`). That makes the flow hard to read and review. The same helper appears in the other fragments too. Express this flow with the XXPermissions library's own named API. The behaviour must not change: the detail screen opens only on a full grant, and a permanent denial leads to the permission settings.

Today `onOpenDetail` builds a helper with `i0.m(getActivity())` and adds MANAGE_EXTERNAL_STORAGE through `h`. It attaches a `PermissionInterceptor` through `c` and then requests through `i` with a `k_2` callback. `onGranted` opens the detail only when `all` is true. `onDenied` with `never` set shows the "被永久拒绝授权" toast and calls `i0.j` with the denied list to send the user to the settings page. The project already carries an xxpermissions package, and `PermissionInterceptor` comes from it. So the natural fix is to call the library by its real names instead of putting a wrapper or alias over `i0`. The mapping is one to one: `m` becomes `with`, `h` becomes `permission`, `c` becomes `interceptor`, `i` becomes `request`, `j` becomes `startPermissionActivity`, and `k_2` becomes `OnPermissionCallback`.

I keep the step-by-step calls on one helper variable rather than a fluent chain, so the order of setup is unchanged. The callback signatures `onGranted(List, boolean)` and `onDenied(List, boolean)` have to match the library interface exactly. The same swap is needed in UnionHomeFragment, ServiceFragment and HomeFragment, including `i0.f` becoming `isGranted`, so that no `i.c.a` import is left behind. A test should pin down three things: a partial grant does not open the detail screen, a full grant does, and a permanent denial opens the permission settings with the denied list.